The search result item binding is cluttered with casts that do nothing. The description view, icon view and bound search result are cast to the types they already have, which adds noise and lint warnings. The code should read cleanly with no change in behaviour, so the binding is easier to maintain and review.

In the constructor, SearchResultItemBinding passes bindings[2] as a TextView and bindings[1] as an ImageView to the SearchResultBindingBase constructor. It then casts descriptionView and iconView back to TextView and ImageView before calling setTag(null). In the binding execution, it casts mSearchResult to SearchResult and casts descriptionView and iconView again before handing them to TextViewBindingAdapter.setText and reading the context. The constructor already casts when calling super, which suggests the base class probably declares these fields with the narrow types. If so, the casts are redundant. I still need to confirm the field types in SearchResultBindingBase before dropping them.

I am only removing those casts. I keep the casts on the raw bindings array and on the FrameLayout container, because those narrow from the array's element type. Nothing else has to change, and the dirty-flag and result-flag logic stays the same. Compiling the file is the main check. An existing binding test, if one exists, should still show the description text and the type-based icon unchanged.